FocusModeScheduleArgument still extends the project's own ProtoParser base and implements ProtoMessageType, while sibling message classes such as FocusModeScheduleProto and FocusModeSettingsProto are moving onto the protobuf-lite runtime. This class should behave like a standard lite message: register its default instance with that runtime, answer its dynamic-method calls under the runtime's contract, and hand out a runtime Parser. Until then, code that expects a regular lite message cannot use it, and the schedule messages are inconsistent with each other.

Right now the class extends ProtoParser, registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance, and overrides dynamicMethod(int, Object). It turns the int into a case index by subtracting one, then switches on that index. Case 4 builds a MessageBuilder, and the cached parser field has type MessageParser. My plan is to make it extend GeneratedMessageLite and implement MessageLiteOrBuilder, as the other FocusMode classes are doing. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I switch on method.ordinal(). The siblings map ordinals straight onto the existing case numbers, so the case bodies stay in place: case 0 returns 1, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE. The "minus one" step goes away because ordinal() already gives those indices. I am assuming the ordinal order matches the old int mapping, and that needs a check.

The parser field and local become com.google.protobuf.Parser. The builder in case 4 becomes ProtoBuilder, to match the siblings. The parser creation further down the lazy double-checked block should probably use GeneratedMessageLite.DefaultInstanceBasedParser, as the siblings do, and the case 2 message-info body needs a look too. A test should check that DEFAULT_INSTANCE is registered, that the default instance reports itself as initialized, and that repeated parser requests return the same cached object, which then round-trips a serialized instance carrying id and schedule.